The main screen has two problems. Stopping and starting the health-check service uses an action-string intent, which newer Android versions reject or route unreliably. The loading spinner's animation points at a resource from an unrelated library's R class. The service should reliably pause while the app is in front and resume when it leaves, and the loading animation should play.

MainActivity stops HealthCheckService in onStart. In onPause it starts it again, but only when downloaderHelper is null or has no progress dialog. Both calls build an Intent from the string "com.dalmera.pet.s2.service.HealthCheckService". That only works if the manifest declares a matching action, and recent platform versions refuse implicit service intents outright. I will build the intent from this and the HealthCheckService class instead. This names the component directly, so it no longer depends on an intent filter. I will keep the downloader condition as it is. SleepActivity, StageActivity and SettingActivity use the same pattern, so they need the same fix. Otherwise one screen could leave the service in the wrong state.

The loading animation passes com.feelingk.lguiab.R.string.hello to AnimationUtils.loadAnimation. That is a string id from another package, not an animation, so loading probably fails or picks the wrong resource. I will point it at this app's R.anim.loading. I still need to check that this resource exists. A test should confirm that the service stops on start and restarts on pause, and that the loading view animates without throwing.